The connection pool fails to hand out connections from JDBC drivers whose connection class doesn't declare java.sql.Connection itself and only inherits it from a superclass. Requesting a connection through the pool breaks for such drivers, even though the driver works fine on its own. The pool should wrap any connection that implements Connection, whether it declares the interface directly or through inheritance, and this should be covered by a test.

ConnectionTakeover builds its proxy from conn.getClass().getInterfaces(). That call only returns the interfaces the concrete class names itself, not ones it gets from a superclass. If a driver returns a subclass of its connection type, for example an anonymous subclass of H2's JdbcConnection, the list has no Connection in it. The proxy then doesn't implement Connection, and the (Connection) cast fails. The fix is to always proxy exactly new Class[] { Connection.class }. Every handed-out object is cast to Connection anyway, so that is the only interface callers use. Walking up the superclass chain to collect interfaces would also work, but it adds code and gains nothing for a handler that only intercepts Connection calls.

For the test in ConnectionPoolTest I want a real driver with this shape. A small subclass of org.h2.Driver registers itself from a static block, accepts "jdbc:inherit:" URLs, and returns an anonymous JdbcConnection subclass pointed at the matching h2 URL. ConnectionPool loads the driver by class name, which runs the static block. The test creates a pool with ConnectionParam, checks that getConnection() returns a connection that isn't closed, and calls dispose() in a finally block so the in-memory database and the pool are cleaned up even if the assertion fails. The test needs new imports for DriverManager, Properties and JdbcConnection.